Several activities build their ViewPager2 fragment adapter by casting a stored mContext to FragmentActivity, and a few other spots carry redundant casts or arithmetic. These casts can fail at runtime and clutter the code. The wanted outcome is the same behaviour, without the needless casts.

In GoodsCommentActivity the tab adapter is built as ViewPage2FragmentAdapter(mContext as FragmentActivity, mArrayTabFragments). The activity is itself the owner the adapter needs. Whatever mContext is, the cast is at best a roundabout way to reach this, and at worst a ClassCastException if mContext is ever not a FragmentActivity. Passing this probably type-checks, because BaseMvvmActivity is likely a FragmentActivity subclass. I still need to confirm that before I rely on it. Once the cast is gone, the FragmentActivity import is unused and comes out too.

ShopCommentCenterActivity, ShopMyOrderActivity and AfterSaleCenterActivity repeat the same pattern, and I give them the same treatment. In AfterSaleCenterActivity that also drops the comment warning about the cast. I also clean up similar leftovers:
- BlessEditActivity casts mContext back to itself, so it becomes this.
- ControlGoodsBuyNumView has a redundant TextView cast on tvNum.
- ImageStickerSelectDialog multiplies a width by 1.

A test should check that each screen's pager still gets one fragment per tab, keeps its offscreen limit, and switches tabs without crashing.